The phone bill, bill payment, highway and telecom receipt screens use data binding, but this module's binding mapper does not know their layouts. When one of these screens is inflated, no binding object is produced, so the fragment cannot reach its toolbar, buttons, check boxes or input fields. We need each of these four layouts to resolve to its own binding, the same way the existing screens do. Everything already mapped has to keep its current id and keep working. The mapper's notes about its size and highest id should stay accurate.

Today the mapper works in two steps. `layoutIdMap` is a `SparseIntArray` created with capacity 286. Its static block gives each `R.layout` id a local id from 1 up to 286, and `text_message_layout_response` is the last entry. `getDataBinder` uses range checks to pick a helper by local id. Everything from 251 to 300 goes to `createBinding251To300`, and that method's switch has cases only up to 286. It compares the root view's tag with the expected "layout/<name>_0" string, builds the binding when they match, and throws `IllegalArgumentException` when they do not. A layout that is not in the table gets 0 from `get`, which the mapper treats as "not handled". That is why the four bill-related layouts get no binding: they were never registered.

The fix is to register `fragment_bill_all_phone`, `fragment_bill_payment`, `fragment_highway` and `fragment_reciept_telecom` as local ids 287 to 290. Each one also needs a matching case in `createBinding251To300` that returns `BillAllPhoneBinding`, `BillElectricBinding`, `FragmentHighwayBinding` and `ReceiptTelecomBinding`. I could start a new helper for a fresh range instead, but the existing 251–300 branch already has room up to 300, and `getDataBinder`'s range checks send 287–290 there without any change. Appending to that switch keeps the pattern the file already uses. I also keep every existing id where it is. Renumbering would only add risk, because the header comment requires the table and the switches to stay in step number for number.

Capacity is the next thing to keep aligned. The doc comment says the array is sized for exactly its entries so that filling it does not resize, so I raise 286 to 290 wherever it appears. That covers the class doc, the field's doc and the constructor argument. The "highest local id" comment now sits above `text_message_layout_response`, and I move it to the 290 entry, where the next layout would take 291. The comment inside case 286, the note in `getDataBinder` about the last range, the precondition on `createBinding251To300` and the closing comment near `return null` all mention 286 or 287–300. Each of them has to say 290 and 291–300 so the next person is not misled.

There are some edge cases to watch. The tag strings have to match the resource names exactly, including the spelling `reciept` in `fragment_reciept_telecom`, or every inflation of that screen will throw. `fragment_bill_payment` maps to a class named `BillElectricBinding`. The name is unexpected, but that class's own doc says it binds `fragment_bill_payment`, so the mapping is right. The new bindings cast `bindings[0]` to a specific root type. The bill phone and bill payment classes expect a `CoordinatorLayout`, and the receipt class expects a `ConstraintLayout`. I still need to check that each layout's root element matches, and I need to check the root type expected by `FragmentHighwayBinding`, which lives in the `ad` package. I also need to import these classes from the `ad` and `bindings` packages.

Other parts of the project probably need attention too. Any reverse lookup from tag to layout id, and any inner table of layout tags in this mapper, should probably get the four new names, so lookups by tag resolve as well. I need to check whether such tables exist outside the parts I am editing. The fragments that inflate these layouts should be checked to make sure they actually go through data binding.

A test should inflate each of the four layouts through the mapper and assert that the returned binding has the expected class. It should also show that a view carrying the wrong tag for ids 287–290 throws the "tag … is invalid" exception. Finally, it should check that `text_message_layout_response` still resolves at 286, and that the number of entries in `layoutIdMap` equals the capacity passed to its constructor.